The odometer dialog's source uses cryptic single-letter names for the third-party date/time and event-bus library types and calls. Examples are `b_2`, `f_2`, `eventBus.a(this)`, `b(this)`/`c(this)` and `FORMATTER.a(tl)`. That makes the code hard to read and maintain. It should use the libraries' real public APIs throughout, without changing what the dialog shows or when it subscribes to events.

Right now the dialog registers with the event bus through `eventBus.a(this)` in its create path. In `onDestroyView` it calls `eventBus.b(this)` as a guard before `eventBus.c(this)`. The "last updated" text wraps the stored `time` in a `b_2` with zone `f_2.a`, converts it with `.b(f_2.a())`, and formats it through `AppConstants.DATE_TIME_FORMATTER.a(tl)`. Nobody can tell from those names what happens. The comment above the time code has to carry the explanation.

I'm mapping each call to the matching Joda-Time and EventBus name: `DateTime`, `DateTimeZone.UTC`, `withZone(DateTimeZone.getDefault())`, `print`, and `register`/`isRegistered`/`unregister`. The same mapping is going into the trip detail fragments, the odometer tile and the fault detail screen, so the naming stays consistent across the app. I keep the logic exactly as it is: interpret the timestamp as UTC, show it in the device's default zone, and unregister only when registered so a repeated `onDestroyView` doesn't try to unregister a subscriber that is no longer registered.

`AppConstants.DATE_TIME_FORMATTER` probably needs to be a Joda `DateTimeFormatter` for `print` to compile; I still need to check that. A useful test fixes a known UTC timestamp with a non-UTC default zone and asserts the rendered text is the local time. A second test checks the dialog is registered after creation and unregistered after `onDestroyView`.